The click dispatchers in the ads package have numbered names such as ClickDispatcher3 and ClickDispatcher2. From the name alone you cannot tell what each one dispatches to, so call sites like the settings privacy row are hard to follow. Each should be renamed to say what it targets.

Today the settings screen wires its privacy row through ClickDispatcher3(this, 17), imported from ads. The same class turns up across many screens and components: TTS dialogs, about, logout, profile edit, green mode. In all of them the host passed in is a fragment or component, paired with a kind number. The test also uses ClickDispatcher2, which takes a ViewCallback. So the number probably only counts how many dispatchers exist, and says nothing about what the class does. I rename ClickDispatcher3 to ComponentClickDispatcher and ClickDispatcher2 to ViewClickDispatcher, after the kind of host each one accepts. Plain ClickDispatcher keeps its name.

This is a rename and nothing more. Every import and call site has to move together, including fully qualified ads.ClickDispatcher3 uses and the kind-5 mention in the GreenModeFragment doc comment. The constructor arguments and kind numbers stay as they are. The dispatcher test should still pin down that each listener receives the clicked view, with the expected count of 3.